Lumberjack zones today are defined by two corner coordinates only and carry no world. A zone therefore matches the same block coordinates in every world. A zone laid out in the overworld also takes effect at those coordinates in the nether or the end, and anything that asks "which zone is this location in" can answer with a zone from a different world. Zones should belong to the world they were created in and match only there. Zones already saved without a world must keep loading and keep working as before.

Right now LumberjackZone stores a name, a display name and two corner triples. isInZone compares only getBlockX, getBlockY and getBlockZ against the inclusive box. The Javadoc on both isInZone and getZoneByLocation says so openly: the world is never compared. getZoneByLocation rejects a null location or one with a null world, but after that it only tests coordinates. Anything that relies on zone membership leaks across worlds. That probably includes the spawn-cancelling listener, reward claiming and the zone name written into logs. So a box at 0..10 in "world" also covers 0..10 in "world_nether".

The fix is for the zone to know its world. I'll add a String world field to LumberjackZone, set it in the constructor and expose it through getWorld(). isInZone should return false when the zone has a world and the location's world is missing or has a different name. I'm storing the world name rather than a Bukkit World reference. The config is plain YAML, and zones are loaded when the plugin starts, when a world may not be loaded yet. A name compares cleanly and survives world reloads.

Old configs are the main edge case. Existing zones.yml files have no "world" key, so zoneSection.getString("world") returns null. I'll treat a null world as "matches everywhere", which keeps current behaviour for those zones instead of quietly disabling them. Forcing a default such as "world" would be the alternative. That would break servers whose main world has another name, so I'm choosing null. A comment at the load site will explain why null is allowed. The check is ordered so a null zone world skips the comparison entirely. A location with a null world only fails when the zone has a world.

The other changes follow from the constructor signature. The loader passes the world it read. The save routine writes base + ".world" so a round trip keeps it. For a zone with no world this sets null, which simply leaves the key out. The create path builds the zone from pos1 and passes pos1.getWorld().getName(), so newly created zones always carry a world. That assumes pos1 has a world; selections made in-game should. The default example config template also gets a world: "world" line, so new installs see the key. Both Javadocs need rewording so they no longer claim the world is ignored. Any other callers of the LumberjackZone constructor elsewhere in the project need a look, since the signature changes.

getZoneByLocation probably loops over zones and calls isInZone. If so, it picks up the world check without any other edit beyond its comment. I'll confirm that when I make the change.

For tests, the important thing to pin down is that a zone created in "world" does not match the same coordinates in another world. A good way to show it: fire a CreatureSpawnEvent for an entity at in-zone coordinates but in a World named "world_nether", and assert the event is not cancelled. The existing in-zone cases should still pass unchanged. That shows the world check rejects only mismatches.